In the ad configuration code, the local flag for the CCPA check is named as if it were a GDPR restriction. The name misleads anyone reading or maintaining the privacy logic. It should be named for the regulation it actually reflects, with no change in behaviour.

In AdConfigManager, the local boolean isGdprRestricted is set from config.ccpaStatus == 3, under a "CCPA Check" comment. It is then written into settings as "app_ccpa_switch". Nothing about GDPR is computed there. The name is simply wrong, and the code sits right beside the COPPA logic that uses isRestrictedAge. Someone could easily assume GDPR consent is being handled when it isn't, or reuse the flag in the wrong place.

The fix is a pure rename to isCcpaRestricted at the declaration, the assignment and the put call. The value, the status-3 comparison and the settings key all stay the same, so the behaviour is unchanged. I could also inline the expression into the put, but keeping a named flag matches how isRestrictedAge is handled and keeps it readable. Other places may share the same GDPR/CCPA naming confusion, so they probably deserve a look. A test only needs to confirm that "app_ccpa_switch" is still true exactly when ccpaStatus is 3.